The consumer first-of-month case in the due-date test uses a day of 20 against a start date on the 15th, far from the cutoff. It never checks a start day equal to the configured day. That case should count as not past, so the first due date is the next 1st. Otherwise an off-by-one in the comparison would go unnoticed.

In dueDatesOfEachScheduleType, the consumer first-of-month schedule is checked twice. With day 0, the start's day of 15 is past it, so the first due date falls on the 1st of the month after next (2024-03-01). With day 20, the start's day of 15 is not past it, so the first due date is the next 1st (2024-02-01). The second check only shows that a day well above 15 behaves as "not past". The scheduler would give the same dates whether it compares with greater-than or greater-or-equal, so the exact boundary is never pinned.

I am moving that check to day 15, equal to the start's day. The expected dates stay 2024-02-01, 2024-03-01 and 2024-04-01, and the comment wording "is not past it" still holds. Together with the day-0 case, this brackets the rule on both sides. The test now fixes equality as not past, which is probably how the scheduler compares today. If it did not, this assertion is where it would show. The simple interest cases are unaffected.